Our adapters and the shared click handler use two different helpers for null checks on parameters and values: a project-local `Intrinsics` in `common`, and a class in `ek` with unclear one-letter methods. The calls look different from file to file, and a reader can't tell at a glance that they do the same job. I want every one of these checks to go through the standard Kotlin runtime null-check helper, with the same argument names as today. The app should behave as it does now, just with consistent and readable calls.

`ClickHandler` is one `View.OnClickListener` that switches on a case number. In each case it casts three captured references and checks the ones that must not be null. It does this with `common.Intrinsics.checkParameter` for captured arguments such as "$issue", "$this_apply", "$article", "this$0" and "$listener". It uses `checkValue` for fetched values such as the cover `ImageView` read from `mImageViewCover`. The adapters do the same: `IssueAdapter` and `CategoryAdapter` use the `common` helper, while `IssueDownloadAdapter`, `IssueListAdapter` and `ArticleAdapter` use `ek.j` with `j.f` for parameters and `j.e` for expression values. So there are two helpers, three spellings, and one meaning.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. `checkParameter` and `j.f` become `checkNotNullParameter`, and `checkValue` and `j.e` become `checkNotNullExpressionValue`. The name strings stay exactly as they are. I'm choosing the Kotlin runtime class over making `common.Intrinsics` the single helper and moving the `ek.j` callers onto it. The runtime class already exists, it's the one Kotlin-aware readers recognise, and its method names say which kind of check is happening. Routing everything through our own copy would keep a wrapper whose only job is to duplicate it.

This should change nothing except the import and the method names. The parameter-versus-value split maps one to one, so I'm keeping each call's kind: every parameter check stays a parameter check, and every expression check stays an expression check. I'm not adding checks or dropping any. That matters in `ClickHandler`, where the checks are deliberately uneven. In the issue case the listener may be null, and a click then does nothing. In the notification case `listener7` is checked with "$listener", so a null listener fails on click, as the existing comment says. In the thumbnail case only "this$0" is checked, and the chapter is read only if a listener exists. All of that stays as it is.

I still need to compare what `common.Intrinsics` and `ek.j` throw on null with what the Kotlin helpers throw. If the exception type or message format differs, anything that catches or asserts on it needs a look. The Kotlin stdlib must also be on the compile classpath for these modules. It probably is already, but I should confirm it before relying on it.

Other files outside these adapters probably call the old helpers too, so I'll search for every import of `common.Intrinsics` and `ek.j` and convert them all in one pass. A half-done switch would leave the inconsistency in place. Once nothing references them, I can decide whether `common.Intrinsics` and `ek.j` can be deleted. I won't delete them until that search comes back empty.

Tests should pin down behaviour, not which class is used. Binding a valid item in `IssueAdapter`, `CategoryAdapter` and the download and list adapters must still set the text and load the cover. Constructing an adapter with a null list must still fail, and the message must name the argument ("issues", "categories", "publications"). For `ClickHandler`, the issue case with a null listener should be a silent no-op. The notification case with a null listener should throw and mention "$listener". The bookmark cases should still flip `read` and the button's selected state together and pass the new value to the listener when one is present.